Several local variables in the click-listener classes have cryptic or abbreviated names that say nothing about what they hold, such as the clipboard data and settings intent in ActionClickListener. Readers have to trace each one back to its assignment. These should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In ActionClickListener's onClick, case 2 builds a ClipData from the trimmed URL and stores it in a variable called nam, right after a String called name. The two names are easy to confuse, and nam does not say it holds clip data. The default branch builds the intent that opens SettingsActivity with first_t set, but calls it intn. Both are plain local variables used only inside their own branch. Renaming them to clipData and intent touches no external contract. The "Image URL" label, the toast, the first_time preference write and the startActivity call all stay as they are.

I am only renaming here. I leave the casts to Display_Images and Html_Play and the Objects.requireNonNull on the clipboard alone, because reworking them would mix behaviour changes into a readability pass. Other files get the same treatment in this pass, such as actionBar, premiumPref, theory and the sample strings in ResetCodeListener. No new test is needed. Compiling and running the existing tests should show that nothing changes, and a quick check of the copy-URL and first-run settings paths should confirm it.